Each sign-up step saves its part of the account through `switchAccount`, but this overwrites the whole stored account item. Fields the step leaves empty wipe out values saved by earlier steps. A step's save should update only the fields it sets and keep everything else already stored.

Today `switchAccount` hands the given `AccountItem` straight to `updateLocalAccountItem`, so the stored item becomes exactly what the caller passed. A step that fills only its own fields, such as employment or tax data, leaves the rest null. Saving it then erases what earlier steps stored, and later screens in the flow lose data. I want to merge instead. I'll read the stored item through `fetchCurrentPromo()`; its name is unclear, but it is the stored account item here. If nothing is stored, I start from an empty `JsonObject`. I overlay the incoming item's JSON members and deserialize the result back into an `AccountItem`.

I use Gson rather than copying field by field. Gson's default `toJsonTree` leaves out null fields, so "empty" falls out naturally and new `AccountItem` fields need no upkeep. There is a cost: non-null defaults like `false` or empty lists still overwrite stored values, and a caller can no longer clear a field to null this way. Callers that relied on that probably need a look. A test should save two partial items in turn and check that the first item's fields survive. The end-to-end sign-up test through personal confirmation also covers this.